The reference evapotranspiration calculation returns implausibly high values, about 8.7 mm/day for mild 20 °C, 50 % humidity conditions, with saturated air barely lower. It should give realistic daily FAO-56 Penman-Monteith rates so downstream water-balance results can be trusted.

The method converts shortwave and longwave radiation from W/m² with the 0.0864 factor, which puts them in MJ m⁻² day⁻¹. Two other constants are the hourly FAO-56 forms, though. The Stefan-Boltzmann value 2.043e-10 is per hour, and the aerodynamic coefficient 37 in term1 belongs to the hourly equation. The outgoing longwave term is therefore about 24 times too small, so net radiation is greatly overstated. The mixed 37 also throws off the vapour-deficit term. I could keep 37 and 2.043e-10 and move radiation to hourly units instead, but the 0.0864 conversion and the mm/day results point to daily. So I use the daily constants 4.903e-9 and 900 together. Changing only one of them would still leave the formula inconsistent.

The expected values in the tests have to change. The dry case drops to about 2.57 mm/day and the saturated case to about 0.69, since outgoing longwave now takes most of the net radiation. The tests should also still check that the sub-daily step is exactly 0.9 times the daily saturated value, and that drier air gives a higher rate.